When I open a conversation from the chat list, read it, go back, and reopen it later, the chat does not show messages that arrived while it was closed. The list keeps the conversation object around. Reopening it appears to show only what was already loaded, so new messages are missing until something else forces a reload. Reopening a chat should always show its latest messages, including anything written in the meantime. Otherwise people miss replies and answer out of context.

In BaseConversationDetailFragment, fetchLatest launches a coroutine that calls conversation.previousPageLoadStrategy.fetchMore(), then sets followLatest and calls markChanged. That is fine for a fresh conversation with nothing loaded. The conversation list holds on to the same conversation object, though. On a second open it already has messages, and fetching "more" through the previous-page strategy probably pages backwards from what is held instead of pulling the newest page. So anything that arrived while the screen was closed never shows up.

The fix I want is to branch on conversation.isEmpty. An empty conversation keeps the existing fetchMore path. One that already holds messages calls conversation.refresh(), which should reload its latest page. Either way it then sets followLatest and calls markChanged. I prefer this to dropping the cached conversation when the list hands it over, because the list deliberately keeps it, and the first open should behave exactly as before. I still need to check that refresh really replaces or merges the newest page and does not just repeat the old state.

The list test should pin this down. The server holds conversation 40 with one message, "Hello Ada". The test opens it from the list and waits for that text. It then adds "Still there?" on the server, goes back with FragmentNavigator.handleBackPressed, and waits until the current fragment is no longer the chat. Then it taps the row again and waits for the new text in the reopened PairConversationDetailFragment. The reply-prompt coachmark has to be dismissed first, because its pulsar animates forever and the looper would never settle.